The guide card binding finds each child view through `e3.a_2.a`, a helper with an unclear name and contract. Several sibling dialog bindings use the same helper, and at least one goes through a separate `util.ViewFinder`. We want every binding in the app to look up its views the same way, through the standard view-binding lookup, so readers can see what the call does. This binding should keep its current behaviour: the same views checked in the same order, the same handling of a missing one, and the same casts.

Right now `GuideCardBinding`'s bind walks through a labelled `missingId` block. It sets `id` to `R.id.cvDisplay`, `R.id.ivCancel`, `R.id.ivImage`, `R.id.tvBtnOk`, `R.id.tvContent`, `R.id.tvTitle` and `R.id.vvGuide` in that order. For each one it calls `e3.a_2.a(rootView, id)`, casts the result to the expected type and breaks out on the first null. What happens after the block on a missing id is not part of this edit, and I keep it as it is. The problem is the helper itself. Its name says nothing, and only reading its body would show whether it searches the whole subtree or only direct children.

I will replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. Since the same replacement is going into the message, image-grid, image-card and draft-upgrade-cancel bindings, the app ends up with one lookup path. I am keeping the explicit casts in this file. They read fine, and the image-card binding shows this call also works with no cast at all, so either form is valid. Dropping the casts would only add noise. The order of the checks and the `id` assignments stay the same, so if several views are missing, the first one in this order is still the one reported.

One risk is a mismatch in search behaviour. If `e3.a_2.a` only looked at direct children while the androidx helper searches the whole subtree, or the other way round, this layout could bind to different views or fail differently. That needs checking against the layout for all seven ids, and in particular the TextureVideoView. The androidx.viewbinding artifact must also be on the module's classpath. After this, `e3.a_2` and `util.ViewFinder` may have no callers left and can be removed once a search confirms it. A test should bind an inflated layout and check that all seven fields are non-null. It should then remove one id and check that the reported id is the first missing view in this order.